The durability mod's code uses raw types and redundant casts across many files. Iterators are declared without a type parameter, so every next() result has to be cast by hand, and null arguments carry explicit casts. This produces compiler warnings and makes the code harder to read. The hit-handling patch that degrades shovels is one of the worst spots. I want these places cleaned up to use properly typed iteration and no needless casts. Behaviour must stay exactly the same: the same player lookup, the same slot search and the same item removal.

In HitMobPatch the code finds the owning player by pulling a raw Iterator from getInRegionByTileRange with a range of 2 around the attacker's tile. It casts each element to PlayerMob and compares getUniqueID against attacker.getAttackOwner(). Later, there are two places that clear the selected item. Each one walks a raw Iterator over streamPlayerSlots(false, false, false, true) and casts each element to PlayerInventorySlot. When a slot holds the exact selected instance (an identity check), it sets the amount to 0 and calls slot.setItem with a null that is cast to InventoryItem. None of these casts do anything at runtime. They only exist because the iterators are raw, and the null cast looks like it is there to pick an overload.

The fix is to declare the iterators as Iterator<PlayerMob> and Iterator<PlayerInventorySlot>, drop the element casts, and pass a plain null to setItem. I am keeping the explicit while/hasNext loops rather than rewriting them as for-each loops or stream filters. That keeps the change mechanical, and it leaves the break after removal in the same place, which matters because later empty slots must not be compared against a selected item that is already gone. The one risk is the bare null. If setItem is overloaded with an unrelated reference type in the second position, the call becomes ambiguous and fails to compile. I still need to check PlayerInventorySlot for such an overload. The same applies to the openAndSendContainer overload that loses its (Packet) cast in RepairContainer. The other files get the same treatment: ManaUsedPatch, Durability, DurabilityListGenerator, FishingRodPatch's extra parentheses, and the redundant float cast in ItemDrawIconPatch. In ItemDrawIconPatch the int divisor is still promoted to float, so the result does not change.

For tests, the main check is that everything compiles without raw-type warnings. At runtime, a test should confirm that a shovel hit through a summon still resolves the owning player. It should also confirm that a broken item is removed only from the slot holding that exact instance, and that the loop stops after the first match.